On the home screen, choosing a city from the dialog makes the pager's pages show that city. This stops working once the activity is recreated, for example after a rotation or after the process is restored. The chosen city is lost. Picking a city again does nothing visible, because the pages the pager now shows never get told about it. Restored pages also appear without the city that was chosen before. Users should see the chosen city on every page at all times, including after recreation, without having to pick it again.

Today HomeFragment keeps the chosen city in mCity and does not save it, so a recreated fragment starts with it null. The city dialog pushes the choice by looping over mPages. That list holds the page instances this fragment created itself. After the activity is recreated, the ViewPager's adapter probably gets back the fragments that the child FragmentManager restored, not the ones in mPages. The loop then updates fragments nobody can see. That is why picking a city has no visible effect after a rotation.

I'll save mCity in onSaveInstanceState and read it back in onCreate. In the dialog I'll loop over getChildFragmentManager().getFragments() instead of mPages, because that list holds the pages that are actually attached. One could try to keep mPages in sync with what was restored, for instance by looking pages up by tag, but that depends on how the adapter names its fragments. The manager's own list is already correct.

Restored pages also need the city when they come back. A page's view may not exist yet when HomeFragment's onCreate runs, and updateDisplayLocation most likely touches views. So I'll register a FragmentLifecycleCallbacks on the child manager and push mCity in onFragmentViewCreated, skipping it while mCity is null. The registration is not recursive, so only direct pages are affected. It also covers pages whose views are destroyed and later rebuilt, for example by the pager's offscreen limit.

A test should choose a city, recreate the activity through an ActivityController, and assert that the restored find-tech page shows that city. It should then choose another city and assert that the restored page updates. Looking the page up by type instead of by index in the child fragment list keeps the test robust after recreation.